The favorites writer, like the other coroutines that persist cached JSON, depends on a type named `AccountDeleter` and calls DAO methods such as `saveOffer` to store generic metadata rows. These names don't describe what the code does, which misleads readers. The wanted outcome is names that match the behaviour, with no change in what is stored.

SaveFavoriteCoroutine takes a `client` typed as AccountDeleter. From it the coroutine uses `dao` and `getOwner()`. It rebuilds the favorites list, adding `entry` when `isFavorite` is true, and writes a Metadata row named "favorites" through `dao.saveOffer`. That row is owner-scoped key/value metadata, not an offer, and the client is the general local repository, not something that deletes accounts. The same mismatch appears across the sync job, notifier, trip removal, uploader and preferences code. So I'm renaming the collaborator type to PocketRepository and the DAO calls to saveMetadata/loadMetadata, plus loadMutations where pending mutations are read. The rename is mechanical, so behaviour should stay identical.

Every caller and constructor site has to pick up the new type name. The DAO interface's methods are renamed, and probably its query annotations stay as they are. A test should check that toggling a favorite still writes the same "favorites" JSON under the current owner.